The observation renderer for the map cannot be read or maintained. It refers to the map and clustering types through unclear names such as b.b.g.a.a.b.f_2, com.google.android.gms.maps.c_2 and model.e_2. It overrides methods called only a, c and d, and it sets options through calls like options.a(...). Nobody can tell which hook does what, and the class does not line up with the published Maps and marker-clustering APIs. Please have it use the real public type and method names while keeping exactly the same rendering behaviour, so it builds against those libraries and makes sense to readers.

Today the renderer extends a clustering base class and implements an info-window interface, both under unclear names. It keeps a HashMap from marker to Observation. One override named a stores each rendered item's marker in that map after calling super. Another a, taking a cluster and options, sets the icon to the newest observation's marker and makes it visible. A third a receives the set of clusters and only delegates to super. A fourth a, taking an item and options, sets the item's icon. Methods c and d both return null. The behaviour is fine. The problem is that the overloads tell apart only by parameter types, so nothing says which lifecycle hook each one is.

I am not rewriting the logic. I am renaming it to the public API: DefaultClusterRenderer, GoogleMap.InfoWindowAdapter, Marker, MarkerOptions, Cluster and ClusterManager. The mapping needs care. The item-and-marker a becomes onClusterItemRendered. The cluster-and-options a becomes onBeforeClusterRendered. The set-of-clusters a becomes onClustersChanged. The item-and-options a becomes onBeforeClusterItemRendered. Within the options calls, the descriptor overload maps to icon, the boolean one to visible, and cluster.a() to getItems. For c and d I follow the pairing MapFragment's own adapter uses: d is getInfoWindow and c is getInfoContents. Both still return null, so the map keeps its default window. I keep the @Override annotations so the compiler rejects any hook I map wrongly.

This cannot be done in this file alone. MapFragment's cluster manager field, its listeners and its ground-overlay calls need the same renaming. So do MarkerClusterer, which becomes an Algorithm and now needs removeItem, plus ResultRunnable and MarkerCache with Marker and BitmapDescriptor. Otherwise the types will not meet. MapFragment reads markerHelper.observationsByMarker, while this class's field is markerObservations. That lookup still needs a look so the click path resolves to the field that is actually filled.

A test should pin down four things. After onClusterItemRendered, the marker maps to its observation. onBeforeClusterRendered sets the icon to the marker of Observation.newest over the cluster's items and sets visible to true. onBeforeClusterItemRendered uses the item's own marker. Both info-window methods return null. A build against the public clustering library is itself the main check that every override now binds to a real hook.